The query repository can't yet build the paged classes query, so the screens have no way to fetch a user's classes. They need two views. One is the upcoming scheduled classes from a given time, soonest first. The other is class history, meaning classes that have already begun, latest first. Each view pages with a cursor taken from the last class seen.

QueryRepository currently builds only a handful of queries, such as basicUserInfoQuery and contractManagerQuery. ClassesQuery takes a required numberOfResults. Its other inputs are Apollo Input values for startDate, endDate, endCursor, status and orderBy. An input that is undefined sends no key, while one that is defined but null sends an explicit null. For that reason I must not pass Input.fromNullable(null) when I mean "not set". An empty cursor on the first page has to become Input.absent(), otherwise the server would receive an endCursor of empty string or null.

I'll write two builders that differ only in which inputs they define. The upcoming builder sets startDate to the caller's timestamp, filters status to SCHEDULED and sorts ASC. The history builder sets endDate to the current moment, built as Timestamp2(Date()), leaves status undefined and sorts DESC. I keep the date and status choices inside the repository, so screens pass only a size and a cursor, plus a start time for the upcoming builder. A test should call the history builder with an empty offset, check that it returns only classes that have already begun, and read those classes through the classWithContacts fragment, including the teacher's name.